In ConnectivityDomain, start and stop listening events for connectivity changes are handled on async threads. When several arrive at about the same time, the set of listening hashes and the receiver registration can get out of step. The receiver may stay registered after every listener has stopped, or a start may get lost. Start and stop requests must be handled one at a time so the listening state stays consistent.

Both onEvent handlers for StartListeningConnectivityChangeEvent and StopListeningConnectivityChangeEvent are subscribed with ThreadMode.ASYNC. The bus can therefore run them at the same time on different threads. The start handler registers the receiver, which its own comment calls idempotent, and then records the objectHash. The stop handler removes a hook listening for that hash, and probably unregisters the receiver once none are left. These check-then-act sequences on shared state are not atomic. A stop can see an empty set in the middle of a start, and two removals can race. The hash collection is probably not thread-safe either, which still needs a look.

The simplest fix is to make both handlers synchronized on the domain instance, so each start or stop runs as one unit. A concurrent collection alone would not do it, because the register/record and remove/unregister pairs would still interleave. Keeping ASYNC means the posting threads still don't block. Any other code that touches the hash set would also need to lock on the same object. A test should fire many interleaved start and stop events for the same and for different hashes. It should then check that the receiver is registered exactly when at least one hash remains.